The quit message listener behaves wrongly in two ways. It only turns on when the Join flag under Use.Listener in config.yml is true, so quit messages cannot be toggled separately from join messages. It also reads the Quit_Message text from config.yml, so edits to Quit_Message in messages.yml have no effect. Quit handling should be gated by its own Quit flag, and the text should come from messages.yml, where users expect to edit messages.

Today onQuit checks cfg.getBoolean("ServerMessages+.Use.Listener.Join") before doing anything. That looks like a copy from the join listener. The effect is that the quit flag is ignored and the join flag controls both behaviours. Once that gate passes, the listener looks at Send_Quit_to_all. If it is true, the translated template becomes the broadcast quit line. If it is false, the quit line is set to an empty string and the template goes only to the leaving player. In both branches the template is read from this.cfg under "ServerMessages+.Messages.Listener.Quit_Message", which is config.yml, not messages.yml.

The fix is small. I switch the gate to "ServerMessages+.Use.Listener.Quit" and read the template from a messages configuration in both branches. Send_Quit_to_all stays a setting in cfg, because it is an option, not message text. I also update the header comment so it names the Quit flag and says both files load once at construction. I still need to check that the constructor actually loads messages.yml into a messagesCfg field. If it does not, I have to add that load. If the Quit_Message key is missing from messages.yml, getString probably returns null and replace will throw, so the default messages.yml should carry that key.

A test should confirm three things. With the Quit flag off and the Join flag on, the quit message is left untouched. With the Quit flag on, the text comes from messages.yml with %PLAYER% replaced by the display name. When Send_Quit_to_all is false, the quit line is empty and only the player receives the text.